Every frame, the input scan overwrites the hole preview/results flag with "was any key down this frame." Whatever that flag is meant to track gets clobbered by ordinary key presses, and it is reset whenever no key is held. The frame's "any key down" state should be kept apart from the hole preview state, so each means one thing and neither corrupts the other.

Right now the frame loop runs `inResults = pressed != -1` just before it computes `firePressed`, `downPressed` and `cupVisible`. The same `inResults` field is what the game uses as its hole preview flag. Several places read it to mean "a key is down this frame". The key-sequence matcher restarts `animPhase` and `phase4` when a key matched neither sequence. The dialog step calls `resetPhase()` when `dialogPhase == 2`, except on screens 13 and 56. The timed dialog closes at once without the shrink animation. So the per-frame scan wipes the preview state every frame, and anything that sets `inResults` to mean preview or results gets overruled by whether a key happens to be held.

I'll add a dedicated static boolean, `anyKeyPressed`. The scan writes to it, and those three key-driven checks read it. I'm not renaming or changing how `inResults` is used elsewhere, because its remaining readers probably do mean the preview or results meaning. I still need to look through the rest of the file for other reads of `inResults` that actually want the key state, and move those too. Any that are left would start seeing only the preview flag. Timing doesn't change: the new flag is set in the same place in the frame, before the state update. A test should check that holding a key no longer changes `inResults`. It should also check that any key still resets the matcher, ends phase 2 on screens other than 13 and 56, and closes the timed dialog at once.